In the search screen, when a user submits a new keyword after paging through results for an earlier one, the music and musician lists ask for the page the old search had reached instead of page one. The first results for the new keyword are skipped or missing. Every new search should start from the first page of both lists.

When the user submits a keyword, the handler hides the soft keyboard and builds a Bundle with a request from ApiRequestManager.getSearchRequest(mKeyword, -1, -1, mWillLoadMusicPage, 0). It then restarts the SEARCH_INIT loader. mWillLoadMusicPage and mWillLoadMusicianPage are fields that keep the next page to load. Probably, they are incremented as the user scrolls to load more. Nothing resets them before a fresh search, so a new keyword inherits the page reached by the old one.

I'll set both counters to 1 right before the request is built, inside the submit handler. That keeps the reset tied to the moment a new keyword starts, not to loader callbacks. The musician counter also needs resetting even though this request only passes the music page, because later musician paging probably reads it. I still need to check that the load-more paths, and any code that clears the old list data, agree with counting from 1. A test should scroll a first search past page one, submit a second keyword, and assert that both list requests ask for page 1.